The manual-review waiting screen no longer builds against the shared SDK and app code. Those modules have moved to Kotlin-style property access and extension functions. The main activity now exposes its view model as a property. The main view model exposes the logging handler and the scheduler provider as properties under new names. The timer view model has renamed its observable state. Device-type mapping is now an extension on DeviceType. This fragment still calls the old members, the same way sibling fragments did, so it has to be brought in line. Behaviour must stay exactly as it is.

The fragment reaches into several shared objects. In onCreate it gets the main view model from GallazaMainActivity by calling an opaque method, P0(). The meaning of that name is unclear, but it returns the main view model. In onDestroy, onResume and handleBackPress it logs through gallazaMainViewModel.loggingHandlerUseCase(). The timer view model's factory pulls the schedulers from diProvider.rxSchedulerProvider. The compose content reads timerViewModel.timeText, and observeResultsState watches timerViewModel.resultsState. Both handleBackPress and createBackButtonResources resolve the device type through DeviceTypeMapper.toDeviceType(DeviceType).

Those APIs have been reshaped. The sibling fragments for document selection, onboarding, identification success and suspected results are being moved to the same new names. They use activity.mainViewModel, gallazaMainViewModel.internalLoggingHandler, and DeviceType.toDeviceType() imported from sdk.core. So the need here is mechanical: this fragment calls members that are going away, and it must follow the new surface. It is not a logic change.

I considered keeping the old accessors as deprecated shims so this file could stay untouched. But the other fragments move directly to the new names, and leaving P0() alive would keep an opaque name around. Switching this file keeps every caller consistent. Each change maps one-to-one:

- P0() becomes mainViewModel.
- loggingHandlerUseCase() becomes internalLoggingHandler.
- rxSchedulerProvider becomes schedulers.
- timeText becomes timeTextState.
- resultsState becomes resultsStateState. The doubled suffix is awkward, but it is the name the timer view model now exposes, and I should match it rather than rename it here.
- The DeviceTypeMapper import is replaced by the sdk.core.toDeviceType extension import.

The behavioural constraints must survive untouched. The cast to GallazaMainActivity in onCreate still throws for any other host. The force-unwrap of manualResultsContract in the factory still throws if no contract is present. The getString call inside the factory still requires an attached context. The log tags and message strings stay the same, for example " - onResume, ManualWaiting". Most important, handleBackPress and createBackButtonResources must keep using the same device-type resolution. The stop-waiting button is meant to appear exactly when back would clear callbacks, so both places call DeviceType.toDeviceType() identically. I also need to confirm that the extension returns the same GallazaDeviceTypeEnum values the old mapper did, and that the when branches stay exhaustive.

I also need to check that the renamed members have the same types as before:

- internalLoggingHandler must still offer logEvent(tag, message).
- schedulers must be the same scheduler-provider type the timer view model's factory expects.
- timeTextState must be whatever the compose content expects for timeText.
- resultsStateState must still be a LiveData observable with viewLifecycleOwner.

If any of these changed type, the compose wiring or the observer would need more than a rename.

For testing, the fragment should be exercised under both MOBILE_SDK and MOBILE_APP device types. The test should pin down that back clears callbacks for MOBILE_SDK. For MOBILE_APP it should clear callbacks only when a session token is held, and otherwise do nothing. The back-button resources should match that rule in each case. It is also worth checking that onResume and onDestroy still emit their IDENTIFICATIONRESULTS log events through the renamed handler. It should also confirm that a success state observed through resultsStateState still posts the delayed navigation, and that onDestroy cancels it.